The keyboard helper runnables that serve EndFrameFrag carry generic names, ShowKeyboardRunnable and HideKeyboardRunnable, that give no hint they belong to that fragment. Give them names tied to the end-frame screen so the package stays easy to read and won't clash with similar helpers for other screens. Behaviour must not change.

Today EndFrameFrag posts a ShowKeyboardRunnable to the edit text when option 1 is picked, after asking for focus. Otherwise it calls hideKeyboard, which posts a HideKeyboardRunnable holding the fragment and the view. Both classes are package-private, final, and take an EndFrameFrag, with HideKeyboardRunnable also taking a View. Their names are so generic that they read as shared utilities, and they could easily clash with or be confused for similar helpers that other screens in com.valtatro.maker.activity probably need. I considered turning them into one shared helper that takes a View instead. That would change how they are built and used, though, and I only want a rename here.

So I am renaming the classes to EndFrameShowKeyboardRunnable and EndFrameHideKeyboardRunnable, along with their files and constructors. I am also updating the two call sites in EndFrameFrag. I still need to search the project for any other references to the old names. There is no logic to test beyond checking that it compiles and that the keyboard still shows and hides when the option changes.